On a phone set to German, the app stores English as its language the first time the tabs open, because German is never recognised. Swedish only works when the phone's display language happens to be English. The More tab also misbehaves when the user leaves it and comes back. When the year spinner is loaded before the first download has finished, the whole screen fails. I want the stored language to follow the phone's language. Coming back to the More tab should work normally and not treat its first spinner selection as a user choice. A missing year list should give the same message as the area list, not a failure.

The language default in TabMore (and in the same form in TabFav) compares Locale.getDefault().getDisplayLanguage() against "English", "Swedish" and "Germany". getDisplayLanguage() without an argument returns the language name in the phone's own language, so a German phone yields "Deutsch" and a Swedish phone yields Swedish text. Only on an English-language phone do the English names match. "Germany" is a country, not a language name, so the German branch never matches anywhere. I'll call getDisplayLanguage(Locale.ENGLISH) so the name is always English, and compare against "German". The language table in DownloadSettings also uses "Germany" as the label for "de". Its display name should be "Deutsch", in line with "Svenska" and "English".

Returning to TabMore is the second problem. The resume path opens dbAdapter, calls loadSettings() and rebuilds the spinners, which creates new adapters. A new adapter fires an initial onItemSelected. The FirstLoadS1/FirstLoadS2 flags exist to skip that callback, but they are never reset, so on the second resume the initial callback is probably taken as a real selection and saveSettings() runs. I'll set both flags back to true before loading.

Cursors are the other part. Many cursors are passed to startManagingCursor and then closed by hand: cursorArea and cursorYear in onPause, the lookup cursors in both spinner loaders, and the GUID cursors inside the selection listeners. The activity still tracks them and will later try to deactivate or requery a cursor that is already closed when the activity stops or restarts. That is probably what makes re-entering the tab fail. I'll call stopManagingCursor right before each manual close. That keeps the explicit close. Dropping the manual closes and leaving everything to the activity would keep the area and year cursors open across pauses, and onPause clearly wants them released. The same pattern appears in TabFav, TabSort and Compare, so they get the same treatment. TabFav's empty-favourites branch also needs its cursor closed.

loadDataSpinnerYear reads the selected year straight from a cursor. Before TabSort's first download has run, the years are not there yet and the read throws. The area loader apparently already guards against this. I'll wrap the year loader in the same try/catch and show the toast "Fel vid laddning. Prova att rensa data", so the screen stays usable.

The test should set the default locale to Locale.GERMANY and hold back the AsyncTask executor so TabSort's first load never runs. It then opens TabMore and checks that "language" is stored as "de". Next it removes the preference, moves to TabFav the way the fav button does, and checks for "de" again. This pins down both copies of the language code and shows that TabMore does not fail when the data is missing.